A Dropbox account that has no stored access token cannot be used. Opening it in a panel makes a session with an empty key and secret, so the folder load fails and the user has no way to sign in. Such an account should sign in from the panel itself. Once the token is saved, the account's root folder should list. If the sign-in fails, for example because the account's folder cannot be read, the panel should show the usual "can't read directory" error and then go back to where it was before, not stay stuck on Dropbox.

Today the Dropbox connect path in menuChoice always builds an AccessTokenPair from account1.name and account1.parentPath, which hold the stored key and secret. An account with no name ends up with an empty token pair, and the session looks authenticated when it is not. ProtocolConnectRunnable then calls Browser.loadDropboxFolder right after connectDropbox succeeds, so nothing ever asks the user to sign in.

To fix this, I pass a null token pair when account1.name is empty, so the AndroidAuthSession truly has no token. In ProtocolConnectRunnable I check getAccessTokenPair() on the session. If it is null, I send the 66708 message to the handler with the browser id instead of loading the folder, and that message starts sign-in. I prefer this to starting authentication inside connectDropbox, because the runnable already decides what happens after a connect, and the reconnect 66682 message still fires in both branches. The handler side still has to be wired up. On 66708 it starts sign-in, and after a 3 s delay it posts 66707 to finish. DropboxTokenSaver probably writes the token into the preferences under DB_ACCESS_KEY and then lists the root. On failure it probably shows error_reading_directory_ followed by see_logviewer_for_details_, and after another 3 s RootDirOpener returns the panel to the first history entry, or to "/" if there is none. I still need to confirm how those handler cases and the saver fit the existing message codes.

Edge cases matter here. An account that has a name but an empty parentPath keeps the old behaviour. The failure path must leave mode 21 and return to mode 0. Both 3 s delays run on the main looper, so the tests have to advance it with ShadowLooper.idleMainLooper.

I add two tests. In signInFromThePanel, a token-less account is opened, the looper is idled for 3 s, and the test checks that the rows are "..", "Photos", "a.txt" and that DB_ACCESS_KEY is "local". In failedSignInGoesBack, dropbox.root points to a missing folder. After the first 3 s the test checks the read-error message. After the second 3 s it checks that mode is 0 and that currentPath equals history.get(0).